The topological workstation screens (furnace, crafting, stonecutter, smithing) are full of redundant casts on the screen's menu field: every access to the player grid, the carried stack, the recipe list, or the recipe book init wraps the field in a cast to the concrete menu type or to RecipeBookMenu. The screens already declare that menu type as their generic parameter, so the casts only add noise and an unused import. Clean these screens up so they use the typed menu field directly, with no change in behaviour.

Every screen here extends AbstractContainerScreen parameterised with its own menu type. TopologicalFurnaceScreen extends AbstractContainerScreen<TopologicalFurnaceMenu>, and the crafting, stonecutter and smithing screens follow the same pattern. The menu field f_97732_ is therefore already statically typed as that menu. Despite that, the furnace screen casts it to TopologicalFurnaceMenu at almost every use. That covers getPlayerGrid in syncPlayerGrid, in getPlayerGridStartX and in the background and tooltip rendering, and also m_142621_ and m_142503_ around the carried-item swap in m_88315_. It covers the arguments to inputHandler in the mouse and key handlers, and the menu passed to workstationRenderer. In init it casts the same field to RecipeBookMenu before handing it to recipeBookComponent.m_100309_.

None of these casts does anything at runtime or compile time beyond what the generic already gives. They probably date from a time when the field was used without relying on the type parameter. The cost is readability. The long parenthesised casts crowd the render and input code, and the RecipeBookMenu import survives only for that one cast.

The fix is to use this.f_97732_ directly everywhere and drop the RecipeBookMenu import. I could add a local accessor such as getMenu() or a private helper returning the typed menu. But the field is already the right type, so a helper would just be another layer. Removing the casts keeps each call site the same shape with less noise. I do the same in TopologicalCraftingScreen, TopologicalStonecutterScreen (including getRecipes) and TopologicalSmithingScreen, so the four screens stay consistent.

The one spot that needs a real check is the recipe book init. Dropping the RecipeBookMenu cast only compiles if TopologicalFurnaceMenu, and the crafting menu as well, actually extends RecipeBookMenu, or a subtype of it, with a compatible generic signature. If either menu did not, the old cast would have been a genuine downcast that could fail at runtime, and removing it would break compilation. I still need to look at those menu class declarations to confirm this before relying on the change. Likewise workstationRenderer.renderFurnaceTooltips and renderSteampunkPanel take the furnace menu type, and passing the field uncast depends on their parameter types matching. The compiler will catch any mismatch.

Behaviour is unchanged in every other respect. The carried-stack dance in m_88315_ still works the same way. It reads the carried stack, temporarily sets it to ItemStack.f_41583_ so the vanilla carried item is not drawn, and restores it before drawing the 3D version. The click, drag, release and key handlers still pass the same grid and carried stack, with the same start coordinates, to inputHandler.

There is no new logic to test. The main guard is that the project compiles, which confirms every menu type really provides getPlayerGrid, getRecipes and the RecipeBookMenu supertype where the recipe book needs it. A quick in-game check that each workstation opens and its recipe book initialises is enough. That check should also confirm that placing, dragging and rotating items on the player grid and the 3D carried-item rendering behave as before.